When a user picks a billing address on the payment screen, the presenter should save it through its own injected use case. That update should carry the payment method, card, chosen address and invoice type to the payment interactor. This keeps the saved address correct and lets the presenter be tested without a global container.

Right now `updateBillingAddress` pulls an `InvoiceUpdateContinuation` from the Koin global container each time it runs. It fills that use case with `UpdatePaymentInvoiceTypeParams`, built from the screen params plus the selected address's id, and runs it through the scheduler. The presenter already holds a `saveBillingAddressUseCase`, so the service-locator lookup hides a dependency and makes the presenter hard to test. I'll use the held use case instead and drop the Koin and `InvoiceUpdateContinuation` imports. Keeping a Koin lookup and only swapping the requested class would leave the hidden dependency in place.

The injected use case is probably `OpenInvoiceUseCaseAction`, which I still need to confirm in the wiring. That action currently casts its params to `InvoiceParams` and calls `openInvoice` with sale, amount, card and type. Handed `UpdatePaymentInvoiceTypeParams`, that cast would fail. So the action has to change too: it should read `UpdatePaymentInvoiceTypeParams` and call `updatePaymentMethodInfo` with paymentMethod, cardIdentifier, billingAddressId and invoiceType. Its doc comment should be updated to match. Some local variable names there, like `saleParams` and `amountParams`, are unclear, but all of them read the same object, so they behave the same.

A test should check two things. First, the presenter sets params that combine the screen's method, card and invoice type with the chosen address id. Second, the action forwards those four values to the interactor in that order.